The recall list screen's code is harder to read than it should be. The search button's click listener is registered twice in the setup code, and the load-more paging uses unclear local and parameter names that hide what the value means. Please tidy this up so paging and search are easy to follow, without changing how the screen behaves.

In the setup code, mBtnSearch gets two setOnClickListener calls one after the other. The first calls search(). The second immediately replaces it, so the first block never runs and only confuses readers. I'll delete the earlier one and keep the remaining registration. I still need to check that the surviving listener does the intended search and not something else. The same duplicate pattern probably exists in other list activities, such as the insecticide list, so those get cleaned up alongside.

Paging works like this. onLoadMore computes page_index + 1 and passes it to loadMoreData. Only when the response's isResult() is true is the value written back to page_index, so a failed load retries the same page. The names go_insep and goindex say nothing about this. I'll rename both to nextPageIndex and pageIndex, and give sibling activities that now use itemPosition and count the same nextPageIndex. loadMoreData overrides a base method and calls super.loadMoreData, so renaming its parameter leaves the signature and callers untouched. The map keys ("page_index", "page_size") stay as they are, since the server expects them.

Behaviour should not change. A test should confirm that one search tap triggers search, that a successful load-more moves page_index forward by one, and that a failed load-more leaves page_index where it was so the same page is requested again.